The helper that opens the data-file databases takes a Context it never uses, because every file lives under one fixed data directory. This makes callers such as AreaRepository keep a Context only to pass along. The unused parameter should go, so the code stops suggesting the path depends on it.

Right now openDataFile(Context, String) ignores its context. It calls mkdirs on the fixed DATA_DIR and opens the named file there. prepareDataFiles also takes a context only to pass it on to openDataFile. In AreaRepository, the context field exists only so saveCoachType can hand it to openDataFile; the constructor still needs the Context for the SQLiteDao. I'll drop the parameter from openDataFile and prepareDataFiles and call them by name alone. I'll also remove AreaRepository's context field and its assignment, but keep the constructor signature, since SQLiteDao is still built from it. I'm choosing not to derive the directory from the context instead: that would move existing data files, which is a behavior change, not a cleanup.

Any other caller of openDataFile, perhaps in other daos, must also be updated, and I still need to check for those. Behavior should not change. A test only needs to confirm that saveCoachType still writes to the same "newcoach" file under DATA_DIR, and that prepareDataFiles still returns early once "ypl_message" exists.